The event dispatch in OuterReceivers breaks when a receiver changes the receiver list while it is handling an event. Each dispatch method reads the list size once before the loop. If a receiver unregisters itself or another receiver during a callback, later indexes shift or run past the end. That can skip a receiver or throw an index error. A receiver that registers during a callback also changes the list mid-loop. Receivers should be free to register and unregister from inside their callbacks. Every receiver present when an event starts should get it exactly once.

Right now every dispatcher in OuterReceivers works the same way. That covers onScreenTurnedOn, onScreenTurnedOff, onElderModeChanged, onConfigChanged, updateWallpaper and onUnlock. Each one caches mReceivers.size() in the loop header, indexes into mReceivers, dereferences each WeakReference, and calls the callback when the referent is still alive. The comment on onScreenTurnedOn states the rule outright: the list must not change while events are dispatched. That rule is easy to break. A receiver that unregisters itself in onUnlock shrinks the list under the loop. Then the next element, if any, slides into the slot just visited and is skipped, and the cached size points past the end, so get(i) throws. Adding a receiver mid-dispatch is quieter, but the index still walks a moving list.

The simplest fix that keeps the current shape is to snapshot the list at the top of each method. I'll build a new ArrayList of WeakReference<IOuterEvent> from mReceivers and iterate the copy with the same indexed loop. I considered three alternatives. Iterating backwards only handles removal of the current element and still misbehaves for other changes. Deferring changes with a "dispatching" flag and a pending queue adds state that every register and unregister path would need to respect. Switching mReceivers to a CopyOnWriteArrayList would mean changing its declaration and whatever code builds or touches it, and I'd have to check the rest of the class first. The snapshot stays local to each dispatcher. It costs one small allocation per event, and these events are infrequent, so that is fine.

The semantics have to be pinned down. The set of receivers is fixed when dispatch begins. A receiver added during a callback will not get the current event, only the next one. A receiver removed during a callback will still get the current event if it had not been reached yet. Its weak reference is still in the snapshot, and the null check only skips referents that have been collected. I should still confirm that receivers can live with one extra call after unregistering. The exception behaviour stays as it is: a throwing receiver stops delivery to later ones and the exception propagates. The one exception is updateWallpaper, which keeps its surrounding try block. I'll rewrite the first sentence of the comment to describe the copy, and leave the sentence about exceptions alone.

All six methods need the same treatment so that no single event keeps the old fragility. If the class has other loops over mReceivers, such as cleanup of cleared references or lookups in register and unregister, they probably don't call out to receivers. I'll check that. Thread safety is a separate question. Copying does not make concurrent changes from another thread safe, because the ArrayList constructor reads the source list without locking. Whether mReceivers is only touched on one thread still needs a look.

Tests should register several fake IOuterEvent receivers. One should unregister itself in its callback, and the test should assert that every other receiver still gets the event exactly once, with no exception. Another receiver should register a new one mid-callback. The new receiver should not be called for that event but should be called for the next. A third case should unregister a later receiver from an earlier one's callback and confirm that the later receiver is still called this time but not after.